The names for image regions that screens and loaders use are opaque: things like RESOURCE_LOWER_C, RESOURCE_LOWER_G or RESOURCE_AE say nothing about what they hold. A reader of the loading bar or splash code cannot tell which is the loading background, which is the logo, or which marks the bounds of a preload range. Some of these names also seem to have no users, or duplicate a region that already has a proper name. Give these regions names that describe their role, and drop the unused aliases. Each region's key must not change.

The aliases near the end of the resource id block map old letter-style names onto bank keys. RESOURCE_LOWER_C (BANK0_0) is the image LoadingBar draws full-screen before the bar. RESOURCE_LOWER_G (BANK0_1) is the centred logo on the white splash. RESOURCE_AE already aliases TIP_BAR and is the image the loading bar uses. RESOURCE_AQ (BANK3_38) and RESOURCE_AY (BANK3_57_LEFT) probably bound a range of regions loaded ahead of time, so I plan to call them PRELOAD_FIRST and PRELOAD_LAST. Then LOADING_BACKGROUND, SPLASH_LOGO and LOADING_BAR cover the rest. RESOURCE_AP points at BANK3_8, which TICKER_TOP already names. I want to drop it, along with RESOURCE_LOWER_F and RESOURCE_AO, once a project-wide search finds no callers.

I am keeping every alias bound to the same bank key and changing no values. An option the code itself suggests is to use the BANKn_m keys directly at call sites. That would push layout details into screen code, though, and the role-based names are what that code should read.

The callers have to change with this. LoadingBar and GameScreen's splash both call the provider's load right after drawing a region, and the splash comment says the logo is drawn "before its region is loaded". This reads as freeing the region, not loading it. I want to check what that method does and probably rename it to release. Nothing should behave differently. A check should confirm that each new name resolves to the same key as its old name and that the build has no leftover references.